MessagesDialog_Factory, and its sibling factories such as ScheduleMessagesDialog_Factory, PhoneNumberUtils_Factory and FontProvider_Factory, implement an interface and take provider objects whose types have unclear names (b_2, a_2). That makes them hard to read and hard to pass where the standard dependency-injection factory and provider types are expected. The factories should use the standard dagger factory contract and the javax.inject provider type. For the dialog factories, the factory should be typed to the dialog it builds. Their behaviour should stay the same: a fresh dialog on every get().

Today MessagesDialog_Factory implements b_2 and stores three a_2 fields for context, adapter and prefs. get() delegates to provideInstance. That method builds a new MessagesDialog from the Context cast out of contextProvider.get() and from the adapter, and then assigns prefs after the constructor returns. Nothing is cached between calls. The logic is fine. The problem is the types. Code that expects a dagger Factory or a javax.inject Provider cannot take this factory or hand it providers without going through these unclear types.

I will switch the implemented interface to dagger.internal.Factory parameterised with MessagesDialog. The fields, the constructor, create and provideInstance will take javax.inject.Provider instead of a_2. I am keeping Provider raw rather than Provider<Context> and so on. provideInstance already casts each get() result, and typed providers would ripple into every caller's signature at once. The downside stays as it is: a provider of the wrong type compiles and only fails with a ClassCastException at get(). get() probably already declares MessagesDialog as its return type, which fits Factory<MessagesDialog>, but I need to confirm that.

The same swap goes into ScheduleMessagesDialog_Factory, PhoneNumberUtils_Factory, FontProvider_Factory and SettingsPresenter_Factory. SettingsPresenter_Factory only moves to a raw Factory. Whatever component code calls create() on these factories probably needs a look, to make sure it now passes javax.inject providers. A test should build the factory from stub providers and check three things. Two get() calls return distinct instances. The context and adapter reach the constructor. Prefs ends up set on the instance afterwards.